On the seller's order list (E8), a user who loads a second page, opens an order and comes back sees the list come back wrong: orders can appear more than once. When the system re-creates the order screen or the shop screen (rotation, process restore), the tabs can also lose the status they were filtering by, so the wrong orders or goods show. Coming back should show each order exactly once, starting again from the first page. A re-created screen should still list the same status as before, both for the order tabs and for the shop's goods.

The order screen, MyGoodsOrderActivity, opens on a tab picked by the "index" extra. Each tab holds a RecyclerView inside a SmartRefreshLayout that pages its results. With 21 matching orders, the first load shows 20 and a load-more brings the count to 21. Coming back to the screen triggers a fresh load. The repeated orders suggest that this fresh load is probably appended to the pages already held, or that the page counter is not reset, so orders repeat. The fix is to treat a resume as a full refresh: go back to page one and replace the data rather than add to it.

The second complaint is re-creation. Probably the tab fragments receive their status through a constructor or a setter that runs only when the activity first builds them. When the FragmentManager restores them, that value is gone and they query with a default. The same probably happens on MyShopActivity's goods tab. Whatever carries the status has to survive restoration, most likely fragment arguments. I will check every place these fragments are built.

For the test I want the scenario end to end in SellJobsTest. I build the activity through an ActivityController so I can pause, resume and recreate it. I seed 21 orders with the existing buy helper plus 20 copies inserted into the backend. Driving load-more by scrolling under Robolectric is unreliable. Instead I read SmartRefreshLayout's private mLoadMoreListener by reflection and call it on the list's parent. That is a little fragile against library changes, but it triggers exactly the path a user's pull would.

The assertions pin down the important points. After load-more the count is exactly 21. After pause and resume it is exactly 20, so nothing is duplicated and the list restarts at page one. After recreate, the re-created tab 2 again holds 20 orders and still shows "待交货", so the status survives. For the shop, I publish a second item, then build and recreate MyShopActivity, and "椅子" must still appear on tab 0. The counts are exact because 20 per page follows from the first load.